Commodity types are passed around the O2O detail and shop screens as bare integers: 3 for food packages, 4 for culture packages, 5 for supermarket delivery goods, 1 for food delivery goods. The same numbers appear in request maps, ARouter extras, share paths and cart items across many activities. Nothing ties a literal to its meaning, so a typo or a wrong number at one call site goes unnoticed and readers have to guess what "3" means. The wanted outcome is that every screen refers to commodity types by name. The values sent to the server and to other screens must stay exactly as they are today.

In the food package detail activity, the literal 3 shows up in several places. It is the type argument to O2OConstant.WxPath.getGoodsPath when the share dialog builds a mini-program path. It is the commodityType on the item model handed to ordering. It is the int extra on the "/goods/evaluation" route. It is the map["commodityType"] value in two evaluation requests and in the o2oCollectCommodity request. The other activities do the same with 1, 4 and 5: culture packages use 4, the supermarket shop uses 5, and the send-food shop uses 1. The supermarket shop also compares the first cart row's commodityType against 1 to decide whether to show the old-price view.

The root problem is the lack of any shared definition for these type codes. I want one place, O2OConstant.CommodityType, holding FOOD_SEND_GOODS, FOOD_PACKAGE, CULTURE_PACKAGE and SUPER_SEND_GOODS. Every call site should reference those names. I'm making them plain Int constants rather than an enum because every consumer already takes an Int: withInt extras, HashMap<String, Any> request bodies, the commodityType fields on cart beans, and the getGoodsPath/getShopPath parameters. An enum would force conversions at each of those boundaries and risk changing what gets serialized. Keeping them as integers means the wire values cannot move.

The part I have to be careful with is the values themselves. FOOD_PACKAGE must be 3, CULTURE_PACKAGE 4, SUPER_SEND_GOODS 5, and FOOD_SEND_GOODS 1. The equality check in the supermarket cart has to keep matching 1. The getShopPath call in the food shop home uses 3, and getShopPath in the send-food shop uses 1, so the same constants serve both the goods paths and the shop paths. I should also grep the rest of the module for remaining bare commodityType literals so the conversion is complete. Switch or when branches over these values deserve a look too, since a half-converted codebase is worse than either extreme.

There is no behaviour change, so a test should pin the constant values themselves: 1, 3, 4 and 5. It should also check that getGoodsPath and getShopPath produce the same strings with the named constants as they did with the literals. A check that a request map built in the food package detail still contains commodityType 3 would catch an accidental renumbering.